The lottery screens load item images through a chain of calls with unclear names (c_2.a(...)) and fetch the rules document through a presenter method whose generic name hides that it is lottery-specific. The code is hard to read and maintain. The wanted outcome is clear, self-describing image-loading and presenter calls, with unchanged behaviour for the image and the rule button.

Today, when mLotteryResponse carries a lottery item, the fragment loads its image into mIvImg with c_2.a(getActivity()).a(url).a(ImageUtil.options()).a(mIvImg). This is probably Glide's with/load/apply/into sequence under names nobody can read. The tv_rule click calls mPresenter.getDocumentUrl(getRequest()). I am switching to the readable Glide API, with Glide.with(getActivity()).load(...).apply(ImageUtil.options()).into(mIvImg). I am also renaming the presenter call to getLotteryDocumentUrl so the name says what it fetches. The sibling lottery, calendar and market fragments get the same treatment, so the image code reads the same everywhere.

ImageUtil.options() has to return Glide's RequestOptions for apply to compile, so that helper still needs a look. The presenter method has to be renamed in the presenter class as well, and every caller updated, or the build breaks. I am keeping plain getActivity() here and not adding a null check, because this is a naming cleanup. A test should check that the item image still loads into mIvImg with the same options, and that tapping tv_rule still requests the rules document with getRequest().